The helpers that web-view clients and background tasks lean on are scattered and inconsistently named. Logging goes through `debugLog` on one class in some places and on another class in others. The base URL comes from a URL helper, and the action-type constants live on a separate URL-action class. Callers in the content page's web-view client have to reach into several places for closely related things. The wanted outcome has one home for each concern: logging with the API client, URL parameters with the API parameters, and action-type constants and opening actions with the action navigator. Every caller should use those homes, with no change in behaviour.

In the content page's web-view client, `onPageStarted` and `onPageFinished` log through `ApiClient.debugLog` with the "ZhuiDebug" tag. The check that decides whether to push a `HistoryEntry` compares the URL against `UrlHelper.getBaseUrl`. `shouldOverrideUrlLoading` compares `action.type` against `UrlAction.ACTION` and `UrlAction.ACTIONGROUP`, and it opens an action with `ActionNavigator.openAction`. The same scattering shows up elsewhere. The module-page client logs through `AppUtils.debugLog`. The cart and order tasks pull base URLs from `ApiClient`, which is not where URL parameters belong.

The helpers are being regrouped. `ApiClient` now carries the log calls (`log` with or without a tag) and the image-URL helpers. `ApiParams` carries the base URL, the extension and the common params. `ActionNavigator` carries the action constants, `open`, and `showError`. I will point this file at those homes. That means `ApiClient.log` for the two lifecycle logs, `ApiParams.getBaseUrl` in the history check, `ActionNavigator.ACTION` and `ActionNavigator.ACTIONGROUP` for the type checks, and `ActionNavigator.open` for the action. I considered leaving thin forwarding methods on the old classes, but that keeps two names for one thing, which is the problem I am fixing. The other web-view clients, the load-content runnable and the cart and order tasks need the same renames. Whatever remains that still refers to `UrlHelper`, `UrlAction`, `debugLog` or `openAction` still needs a look.

Behaviour must stay the same. The "ZhuiDebug" tag stays explicit, and the history condition, including the `Jump.aspx?` check, keeps its exact form. The action index is still checked against `data.actions.size()`, and an out-of-range index still falls through. The constants must keep their values so that parsed action types compare equal. A test should load a page and check that the history push and image unblocking are unchanged. It should also check that an in-range action index opens the action and returns true, and that an action-group URL still takes the group path.